The comment screen's presenter implements the contract's three methods, for loading a chapter's comments, liking a comment and posting a comment, but its parameter names and doc comments don't match the contract. The presenter's sendNovelChapterComment names its second argument content, while the contract says articleId, and its docs describe the arguments in terms that don't fit the contract. Anyone reading the presenter can easily pass values in the wrong slot. The presenter's names and docs should describe the same arguments as the contract, and request behaviour should stay exactly as it is.

Right now the presenter's getChapterAllComment takes tk, chapterid, order, sign, pagi, devide, type and novelid. addZan takes tk, type, commentId, sign and novelId. sendNovelChapterComment takes tk, content, novelid, chapterid, commentType, bookMark and commentReply. Each method forwards its arguments to RetrofitRepository in the same order. The contract declares sendNovelChapterComment as token, articleId, uid, content, grade, chapterId and chapterName. Its addZan is token, uid, an id, action and tablename. So the presenter's second parameter is called content while the contract calls it articleId. Its docs also describe novelid and chapterid in a way that doesn't line up with what callers pass in. The types match position for position, so the code compiles and runs. Only the names and docs are wrong, and that is a trap for the next person who edits a caller.

I'll rename the parameters in all three methods to the contract's vocabulary: token, uid, type, articleId, isApp, limit, offset and chapterId for the listing, token, uid, commentId, action and tablename for the like, and the contract's names for sending. I'll also rewrite the doc comments to match. I considered reordering the arguments so the names fit the old meanings, but that would change which value lands in which request field. Each method forwards positionally, so a rename with the same types in the same order keeps every call identical.

In the contract, I'll rename addZan's id parameter to commentId so the interface and the presenter agree. I'm not changing any types, so callers of the presenter need no edits. The RetrofitRepository methods still need a look, to confirm their parameter order really means what the new names claim. If it doesn't, the renamed docs would mislead in the same way the old ones did. The note that sendNovelChapterComment orders articleId and uid differently from getChapterAllComment stays relevant, because callers have to follow each signature on its own.

A test should stub RetrofitRepository and check that each presenter method passes its arguments through in order, unchanged. For example, distinct values given to getChapterAllComment should arrive at the repository as token, uid, type, articleId, isApp, limit, offset and chapterId. The same check applies to addZan and sendNovelChapterComment.